The connectivity branch of WakeReceiver is hard to read and easy to get wrong. It spells out broadcast action names and intent extra keys as raw strings, and it filters network types by the bare numbers 2 and 3. The comment does not even say which networks those are. The behaviour should stay exactly as it is. The code should say what it means, so that reviewers can check it against the platform definitions and a mistyped string cannot go unnoticed.

Right now onReceive reads the action and checks it against "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED". For a connectivity change, matched case-insensitively against "android.net.conn.CONNECTIVITY_CHANGE", it pulls the "networkInfo" parcelable and casts it. It skips network types 2 and 3. It calls WakeTrigger.trigger on the application context only when "noConnectivity" is false and the state is CONNECTED. The logic is fine; the trouble is that every one of those values is a magic literal. The type comment just says "other than types 2 and 3".

I'll swap each literal for the framework constant with the same value. The package actions become Intent.ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. The connectivity action becomes ConnectivityManager.CONNECTIVITY_ACTION, and the extras become EXTRA_NETWORK_INFO and EXTRA_NO_CONNECTIVITY. For the types I use TYPE_MOBILE_MMS and TYPE_MOBILE_SUPL, which are 2 and 3. That needs an import of ConnectivityManager. Since getParcelableExtra is generic, the explicit cast can go. I'll rewrite the comment to name MMS and SUPL. I'm keeping equalsIgnoreCase and the order of the checks so that matching cannot shift. Several of these constants are deprecated on newer API levels, but moving to NetworkCallback would change behaviour and is out of scope.

A test should fire CONNECTIVITY_CHANGE intents with MMS, SUPL and WIFI NetworkInfo. It should vary noConnectivity and the state, and assert that the trigger runs only for a connected non-MMS/SUPL network. Package add and remove should still skip this path.